Dealers in countries that don't offer the gross/net price option currently have their prices encoded as net. They should be encoded as gross, the same as non-dealers, because net should only apply when a dealer can actually choose it and picks net.

Today `isPriceGross` returns true when `grossNetOptionNotAvailableForUser()` holds, or when `grossNetPriceOptionAvailable` is set and `carsInputSwitcherTypeGross` reads "1". The doc comment states the consequence: a dealer in a country without the option gets neither branch and falls through to net. That is the bug. Such a dealer never sees a working choice, so the default has to be gross. Keeping `grossNetOptionNotAvailableForUser()` and adding a country clause would be clumsy. A single check that is true whenever the choice is not open to this user, whether because they are not a dealer or because the country lacks the option, says what is meant. I intend to use `grossNetOptionNotAvailable()` for that and still need to confirm it covers both cases. After that the switcher is the only other input. The doc comment has to change to match.

Because `||` short-circuits, the switcher value is only read when the option is open to the user, so a stale or default switcher value can't make a dealer without the option come out as net. A test should cover four cases: a non-dealer gets gross, a dealer in a country without the option gets gross, and a dealer with the option gets gross on "1" and net otherwise.